The callback dispatcher no longer builds against the rest of the app. It still refers to names and packages that have since been renamed or moved. Examples are the favourite icon on several bindings, the item view model's item, the generic map adapter type, the order action listener, the item info click listener and the helper that picks an item's activity class. I want it to compile again against the current code. Each callback should keep doing what it does today, so that favourites, maps, store navigation and the other dispatched actions keep working.

The dispatcher is one large switch on a kind number. Each branch casts its two arguments to a concrete type and pokes at that type's members. That makes it fragile. Whenever a binding field, view model property or package moves, the matching branch stops compiling. Several have moved. The sold-out module's, the countdown holder's and the monterlive binding's heart are no longer called itemFavorited. The item view model exposes item rather than basicItem. The store info view and the map view now hold a GoogleMapAdapter rather than a MapAdapter. The SeltaRia bucket holder now exposes layoutInflater. The manufacturer header holder's callback is now itemChangedCallback.

My approach is to retarget each reference to what exists now, not to restructure the dispatcher. Replacing the switch with typed callbacks would be cleaner. But other classes construct CallbackDispatcher with a kind number; the address module view does so with kind 2. Changing the contract would ripple far beyond this fix. So the branches stay as they are, and only their member accesses, casts and imports change. The OrderActionListener and ItemInfoClickListener imports point at their new packages. ContextUtils.getActivity replaces the bare getActivity. destinationClass replaces CollectionUtils.itemActivityClass. The nav AnimationInterpolator import becomes an alias of OvershootInterpolator, so the code that uses the name keeps compiling. I still need to confirm that this is the interpolator that code wants. The drawing branch needs dpToPx and drawRoundRect on DrawBehindScope. Those come from the new app.drawing extensions, so I import them. ThemeColors.outline is now a Color. To get the packed Long that the draw call expects, I take its value and convert it with toLong. The new drawRoundRect turns it back with toULong, so the round trip should hold.

A few branches change shape rather than just name, and they need care. The location picker now asks LocationPickerViewModel.hasSavedLocation() statically rather than through the fragment's view model. I should check that this reads the same saved location. The monterlive item's favourite is now a property, so the toggle becomes a plain assignment. The order is unchanged: toggle, read back into the icon, then notify. The view model for kind 5 no longer has complete; emitOnce(false) seems to be its counterpart, and I want to confirm it emits exactly once.

There are two edge cases to watch. The countdown delegate used to call onFavoriteChanged with delegate.item whatever its value. With changeFavorite behind item?.let, a null item now does nothing instead of passing null through. That seems right, but it is a real difference. The store opening call drops the trailing null, null, null and 122 arguments. I have to check that openStoreView's defaults give the same behaviour as those explicit values, and the 122 matters most. The address branch still force-unwraps addressView.item, so the NullPointerException before bind runs stays.

The other end of this also has to change: StoreInfoView's mapAdapter is now GoogleMapAdapter, and MapViewAdapter now hands out a GoogleMapAdapter. SeltaRiaBucketViewHolder has to make layoutInflater visible. SoldOutRunnable has to use favoriteIcon. The Uc.b, Uc.c and Uc.p imports are unclear to me. I add them because later branches probably need them, but I should check whether they are actually used.

For tests, I'd pin the favourite toggle for kind 13. The stored flag should flip, the icon should show the stored value, and the changed callback should get the item. Kind 9 should skip when the item is null. Kinds 26 and 28 should open the item with source "STORE" and screen "Screen_Store". Kind 3 should assign the GoogleMapAdapter to the map view before attaching it.